Every time a fragment attaches, the toolbar callback registers yet another back-stack listener on the fragment manager, and nothing removes them. Over a session these pile up, so toolbar updates run repeatedly on every back-stack change. One listener per manager is enough.

Today, `onAttachFragment` looks up `fm`, returns early if it is null, and otherwise calls `addOnBackStackChangedListener(listener)` unconditionally. It then registers a fresh `ToolbarFragmentLifecycleCallback` on the fragment's child manager. The existing comment already admits that each attach adds another listener and callback. With N attaches the same `listener` fires N times per back-stack change. The fix is a per-instance `listening` flag, checked before registering and set afterwards. One callback instance serves the manager it is attached to, so a boolean on the instance is the natural scope. Comparing against a stored manager or removing and re-adding the listener would also work, but both add more state or churn for no gain.

The child-manager registration stays as it is. Each fragment's own child manager gets its own callback, so the comment should say that instead. Whether a re-attach of the same fragment still adds a second child callback needs a look. A test should attach several fragments through the same manager, fire one back-stack change, and assert the toolbar logic runs once. It should also check that child fragments still get a working callback.